The settings screen launches its initialization coroutine on a project-local default-dispatcher holder, CoroutineContexts.Default. Other coroutine code is moving to the standard kotlinx.coroutines dispatchers. This launch should use the library's own Default dispatcher too, so that dispatcher choice is uniform across the app and easier to reason about.

In LayoutPreviewBinder, once settingsActivity.initialized is set, the code launches a LaunchBlock in the activity's lifecycleScope and passes CoroutineContexts.Default as the context. It also reads DispatcherHolder.defaultDispatcher into a local that is never used. The same sweep is happening in other files, for example WeatherRefreshJobService, TpmsMonitorService and LuvoxSessionController. Those references go to kotlinx.coroutines.Dispatchers. From Java that means Dispatchers.getDefault(), because the Kotlin object exposes Default as a property. So I import Dispatchers and pass getDefault() into CoroutineUtils.launch.

I keep every other argument unchanged: the null start, the LaunchBlock with its (byte) 1 tag, and the mask 2. The work, its lifecycle binding and its cancellation behavior stay the same. I leave the unused defaultDispatcher local alone for now, because removing it is a separate cleanup. I still need to check whether CoroutineContexts.Default had other callers before anyone considers removing it. A test should confirm that the block runs off the main thread on Default and is cancelled when the activity is destroyed.